The like test on the news article checks only that tapping sends the like to the server. It never checks that the screen then shows the new count, "6 likes". The test should wait until the like icon is ready, tap it, and confirm both the posted like and the updated title. That way a broken icon animation or count update fails the test.

Right now the test taps the like cell as soon as it exists. It waits only for a post to /api/pr/like, then checks the post count and the stored "6". The comment says the count follows at the end of the icon's animation. But Robolectric leaves the window GONE, so Lottie probably never plays and the title may never reach "6 likes". Nothing checks it. The host now tells each brought-up Activity's window that it is visible, once that window has been added, so animations can run. That gives the test a chance to check the real effect on the screen.

I first settle until the LottieLikeView reports hasAnimationSet, meaning both animations are loaded, with the same 8000 ms bound. A tap before that might switch nothing. Then I settle until the post exists and the texts contain "6 likes", take that Activity as top, and assert the text again so a failure prints what was on screen. Checking the text right after the click, without settling, would race the animation end. The later part, reopening the article and tapping again, keeps using top.